The settings screen tests are not isolated. Settings live in a shared store that outlasts each test, and every test opens a settings screen and leaves it running. A screen left open keeps following the store and saving it, so when one test resets the store afterwards, an old screen can write those values back and disturb later tests. The persistence test also simulates a new run by recreating the screen, which no longer matches how stored settings come back at app start. Each test should close the screens it opens, and the persistence check should follow a real restart.

Right now each test in SettingsScreenTest builds a SettingsActivity with Robolectric.buildActivity(...).setup() and keeps the controller or activity. None of them is ever paused, stopped or destroyed. The resetStore @After then writes defaults straight into SettingsStore: showScore back to true, themePreference to CodedZero, the theme via setTheme(DefaultState), and so on. SettingsStore is a process-wide object, so it survives from one test to the next.

That is where the trouble comes from. A settings screen that is still alive keeps observing the store and saving what it sees. When resetStore pushes defaults, a leftover screen from this test or an earlier one may react and persist them, or push its own state back. The result depends on which screens happen to be alive, and that makes the tests order-dependent. So I want every screen a test opens to be tracked and torn down before the store is reset. I'll route all openings through one helper, openScreen(), that builds and sets up the activity and adds the ActivityController to a list. In @After, before touching the store, I'll pause, stop and destroy each controller in that list. I'll filter on isDestroyed first, because some tests will already have destroyed their screen, and destroying it a second time would fail.

The persistence test needs a deeper rework. It turns the score switch off, waits for SettingsStore.showScore to become false, sets the store back to true to stand in for a fresh run, and then calls controller.recreate(), expecting the recreated screen to reload the stored false. The comment on the code says the screen loads the stored value again, but probably the rest of the app loads stored settings at app start through InitScreenViewModel.loadSavedSettings, not when the settings screen is created. So recreate() no longer models a restart properly. It also keeps a live screen tied to the store while the store is being rewritten.

Instead, I'll take the screen's viewModel.appSharedPrefUseCases before tearing the screen down, because I need the same preferences the screen wrote to. Then I'll destroy the screen, set showScore back to true, and call the same loadSettings function the start-up path uses, inside runBlocking since it suspends. After that I'll wait for the store to read false again, then open a fresh screen with openScreen() and check that its switch shows unchecked. This keeps the check end to end: the switch writes to prefs, the start-up load reads them back, and a new screen reflects the store. I think that is better than reading prefs directly in the test, because it exercises the real load path.

The theme and text-size tests only need to switch to openScreen() so their screens get cleaned up as well. Their assertions stay as they are.

What the tests should pin down: turning the switch off persists, so a load from prefs after defaults brings back false. A reopened screen shows that stored value. The board-facing store value ends up false. No screen outlives its test. The new imports are loadSettings, runBlocking and ActivityController.